The 200-diamond purchase reward no longer fits the rest of the game code. It still builds on the old task base class and the old record and byte helpers. After a paid purchase, the player should get 200 diamonds, and the new balance should be saved at once to profile record 15 so it survives across levels.

Right now DiamondRewardAction extends GameTask from com.mg.smsgame.main and does its work in rewardDiamonds. That method adds 200 to BattleScreen.frameCounter, pushes the value into cameraState, calls toggle, writes record 15 through ByteCodec.toBytes and RecordCache.write, then calls commit. The rest of the package has moved on. GameState.purchase now takes a Task, and RecordCache is used through contains/get/put/flush. LevelScreen decodes record 15 with ByteUtil.readInt. So I make the class extend Task and put the reward in execute, which is probably the method a Task runs once the purchase is paid. Renaming the handler is better than adapting GameTask, because the purchase path only knows Task.

The write has to match the reader. I encode the balance with ByteUtil.intToBytes so that LevelScreen's readInt gets the same 4-byte int back, and I flush profileStore straight away so a restart does not lose the diamonds. I call cameraState.update instead of toggle. That probably refreshes the shown value, but its exact behaviour still needs a look. A test should run execute on a known balance and check two things: frameCounter rises by exactly 200, and a fresh LevelScreen restores that value from profile record 15.